The image chip model can only be used through annotation-processor generated subclasses, so it can't be built directly in code. It also always draws images with square corners. I need two things. First, a way to instantiate the model directly and set its image and height fluently. Second, an optional corner radius in dp that visibly rounds the image, with 0 keeping today's square look. That lets screens with rounded card designs reuse this component instead of wrapping it or duplicating it.

Right now ImageModel is abstract. The holder and bindings exist, and state lives in @EpoxyAttribute fields such as imageSource and heightSpec, but nothing lets a caller create the model or set those fields without the generated subclass. I'll make the class open and implement createNewHolder to return a plain ImageHolder. Then I'll add small chaining setters, image, height and cornerRadius, each returning the model via apply. The generated subclass probably still compiles against an open class, but I need to check that it doesn't conflict with my new createNewHolder or with setter names the processor already generates.

For the rounding I'll clip the image view to a rounded outline instead of masking the bitmap or swapping in a shaped drawable. That works no matter how loadInto fills the view, and it doesn't touch the image pipeline. I'll do it in preBind so the clip is set up before the content is bound. The radius is held in dp, in a new cornerRadiusSpec field that defaults to 0, and converted with the view's display density. The ViewOutlineProvider reads view.width and view.height when the outline is computed, so layout changes stay correct.

Views get recycled, so every bind has to reset state. clipToOutline is set to radius > 0f each time, and the provider is replaced each time, so a view that once had rounded corners goes back to square. This field isn't an @EpoxyAttribute, so it probably doesn't count toward the model's equality or hash. Whether a change in radius alone triggers a rebind needs checking. Tests should cover three things: a radius of 0 leaves clipToOutline false, a positive radius produces a round-rect outline scaled by density, and createNewHolder returns a usable holder.